The loading-layout callbacks are named a(), b(), c(), d() and an a(float) overload. Nobody can tell which refresh state each one handles without reading the body. Subclasses and callers need descriptive names for the pull, release-to-refresh, refreshing, reset and pull-progress states so the footer and header layouts can be read and extended safely.

Today FooterLoadingLayout overrides a(), b(), c(), d() and a(float) from LoadingLayoutBase. In the footer, b() lazily loads refreshing_footer_anim into catImage. d() stops the animation and drops it, and the constructor calls d() to start on the static first image. a(), c() and a(float) do nothing. HeaderLoadingLayout has the same shape: a() sets the pull label, b() the release label, c() the refreshing label plus the animation, d() resets, and a(float) sets alpha. The names are single letters, so which state each handles is clear only from the method bodies. I'll rename them to pullToRefresh, releaseToRefresh, refreshing, reset and onPull. Renaming only in the subclasses would break @Override, so the abstract declarations in LoadingLayoutBase have to be renamed together with both subclasses.

Method bodies stay the same. I also update the comments that mention d(), b() and a()/b()/c() so they refer to the new names. Whatever code drives these callbacks, probably the pull-to-refresh container, still needs a look so every call site moves to the new names. Otherwise the build fails. A test should check that each state callback still does what it does now. The header shows the matching label. Footer releaseToRefresh loads the animation. reset stops and clears it, so the next call restarts from the first frame.